The custom title/icon view is hard to read and maintain because its internal names say nothing about what they hold. The image and text views, the selected and unselected icon drawables, and several locals in the attribute-parsing code use meaningless numbered or abbreviated names. Anyone changing how the icon, title or selection state behaves has to trace each name back to its source first. I want the internals named for what they represent, with comments kept in step. The public methods and the widget's visible behaviour must stay exactly as they are.

The class inflates a layout holding an ImageView and a TextView and keeps them in fields called img1 and txt1. It also keeps two BitmapDrawables, selector1 for the selected icon and normal1 for the unselected one. The Chinese comments above those two are the only clue to which is which. In applyAttributes the TypedArray is called jbs, its index count is n, and the text size read from the dimension attribute is size2. None of these names tells a reader what the value is. The "1" and "2" suffixes even hint at sibling fields or values that do not exist. That is the whole problem: nothing is broken, but the names cost time on every read.

I am renaming them to describe their roles. img1 becomes iconView, txt1 becomes titleView, selector1 becomes selectedIcon, and normal1 becomes normalIcon. Inside applyAttributes, jbs becomes typedArray, n becomes indexCount and size2 becomes textSize. These follow the vocabulary the class already uses in its public API, setIcon, setIconSize and setTitle, and in its private selectedTextColor and normalTextColor fields. The icon and title names then line up with the methods that touch them, and selectedIcon and normalIcon pair naturally with the existing text-colour fields.

The code invites more than this. The two-argument constructor path and applyAttributes both inflate the same layout and look up the same two views, so a shared helper suggests itself. The switch cases use the literals 0 through 7 rather than the generated styleable indices, and the locals icon_size and lp_img use a different naming style from the rest. I am leaving all of that alone. Folding structural or behavioural changes into a rename makes the rename hard to review and its safety hard to confirm. A change that only renames can be checked mechanically, so each of those belongs in its own focused change.

All the renamed fields are private and the locals live inside one method. Nothing outside the class can refer to them, so no other file needs editing. Inside the class I have to hit every use. That covers the constructor that inflates directly, applyAttributes, setIcon, setIconSize, setTitle, and the method that swaps text colour and bitmap based on the selected flag. The Javadoc on the three-argument constructor names img1 and txt1 when it explains that they stay null and that setIcon, setIconSize and setTitle therefore do nothing. That comment has to name the new fields, or it will point at names that no longer exist. The Chinese comments describe roles, not identifiers, so they stay as they are.

The edge cases are just the ones already there, and they must come through unchanged. The null guards in setIcon, setIconSize and setTitle still check the view fields, now under their new names. The selection method still checks selectedTextColor and normalTextColor against 0 and the two drawables against null before using them. The cast to BitmapDrawable, the recycle before addView, and the use of barHeight are untouched apart from the TypedArray's new name. Since Java resolves these names at compile time, a clean compile is strong evidence that no reference was missed.

A test should pin down that behaviour is identical. Inflating the view from XML with the normal and selected drawables, title, text size, colours, icon size and bar height set should yield the same icon bitmap, text, text size and layout params as before. Toggling selection should switch both text colour and bitmap in each direction. Calling setIcon, setIconSize and setTitle on an instance built through the three-argument constructor should still be a quiet no-op.